The static request type that picks the headers is only cleared once a request finishes. If another call sets a type while an earlier request is still in flight, for example setType("v1"), the earlier request's completion wipes it. The next request then goes out with the default headers instead of the version-1 Accept header. A request that fails never clears the type at all, so a stale type can leak into a later call. Each type setting should reach exactly the next request, whatever other requests are doing at the time.

Right now the interceptor made by the no-argument constructor reads mType, picks subRequest, mainRequest2 or mainRequest, and calls chain.proceed. Only after proceed returns does it reset mType, to "notUpload" after an upload and to "" otherwise. So the reset belongs to whichever request finishes, not to the request that read the value. If a slow request is outstanding and the caller sets "v1" for its next call, the slow one returns and clears it. If proceed throws, the reset never runs. Two requests starting together can also both read the same type.

I want to read the type and reset it in one step, before the request goes out, inside a synchronized block on SSHttpRequestHelper.class. After that the branching uses a local copy, so nothing that happens after the request has started can touch mType. Upload still leaves "notUpload" behind, so getInstance keeps rebuilding on the following call. I am not wrapping the whole proceed call in a try/finally, because the reset would still happen late and would still clobber a type set in the meantime. I also update the two doc comments: the reset now happens as each request starts, and "notUpload" is set for an upload.

A test should start a delayed request on Schedulers.io, wait until the server has taken it, call setType("v1"), let the first request finish, then fire a second request. It should assert that the second request's Accept header is version 1. The separate null-safety fixes to error handling in SSObserver come with this change.